The database helper still builds against ORMLite classes from a bundled copy under the game's own package namespace. Those classes should come from the standard upstream ORMLite library, so the project no longer has to carry and maintain its own relocated copy of ORMLite.

Right now this helper imports OrmLiteSqliteOpenHelper, Dao, ConnectionSource and TableUtils from the com.welbetec.gaeagame.lib.ormlite package tree, which is a repackaged copy of ORMLite. I want it to depend on the real com.j256.ormlite artifacts. The class names and package layout under the prefix match upstream (android.apptools, dao, support, table). So the fix here is only a matter of import paths, and I don't expect the class body to change, though I still need to check that nothing relies on behaviour that exists only in the bundled copy.

I'm only rewriting imports rather than adding wrappers or aliases, because the APIs line up one-to-one. The bigger work is elsewhere. Every other file using the embedded ORMLite probably needs the same change, including the annotated beans like GaeaGameGaeaAccount. The build has to declare the upstream core and android dependencies, and the bundled sources have to go so there are no duplicate classes. ProGuard keep rules that name the old package probably need updating too. A test should open the helper and create tables for the existing beans. It should also read rows written to an existing database file, to confirm the schema and data are still compatible.